In the loopback Wi‑Fi P2P test setup, when the app reopens its Wi‑Fi Direct screen while a group is still formed, the new screen does not see the group. Its channel reports the empty default connection info, so it does not show this device as group owner. Disconnecting from that screen cannot end the group or stop the server cleanly, and connecting again from it also fails. A real device gives every channel the current group's info. The shadow should do the same, so tests can cover disconnecting and reconnecting from a reopened screen.

Right now the shadow keeps only per-channel connection info. On connect it builds a WifiP2pInfo with groupFormed set, isGroupOwner taken from the static groupOwner flag, and the loopback address as owner address, and it calls setConnectionInfo only for the channel that connected. The static state is just the connected flag, the role, the name and the application context. When the activity is recreated, initialize returns a fresh channel from super.initialize, and that channel carries default info. The reopened screen therefore thinks there is no group, even though the sticky broadcasts say one exists.

I'll keep the current group's WifiP2pInfo in a static field next to connected. Connect assigns to it, removeGroup and the reset method clear it to null, and initialize copies it onto each new channel when it is non-null. I could re-announce the connection on initialize instead, but that only sends broadcasts. The screen still asks its own channel for connection info, so the info has to be on the channel. A static field suits this because the shadow is instantiated per manager, and the group belongs to the device, not to one channel. Other channels opened earlier aren't updated on removeGroup. Only the calling channel gets the empty info, which matches what happens today.

Reset has to clear the new field, or a group would leak into the next test. The class header comment also needs to say that each channel gets the group's info. Elsewhere, the server service currently starts a FileServer only when server is null, so once disconnectWifi stops it a reconnect wouldn't start a new one. That condition has to also accept a stopped server, and I'll check that isStopped exists on FileServer.

The test should connect as owner and start a member, then open the connect screen again. It should check that the group-owner text reads yes. After clicking disconnect, it should wait until the member gets the logout "exit" and port 9898 refuses connections. Then it should connect again from the same reopened activity, start a new member, and confirm chat works in both directions.